Report searches fail in two situations. First, filtering by an area of management (idareagestio) without any permitted-organisations list in the parameters breaks the query instead of returning the reports for that area. Second, the free-text title filter (parttitol), which should also match report codes, targets the wrong column in the native SQL, so searches that include it fail or never match by code. Users need both filters to work on their own. Searching by area alone should return that area's reports, and typing a code in the title box should find the report.

The criteria-building block runs when either the idorganitzacionsambpermis list is present and non-empty or idareagestio holds a real value, meaning not empty, "-1" or "null". Inside it, the code assumes the organisations list exists. It calls orgs.size() directly. If the size is not greater than 1, the else branch calls orgs.get(0). When only idareagestio is set, orgs can be null, which gives a NullPointerException. The same applies when it is an empty list, which gives an index error. Even if that step were skipped, exp1 is unconditionally added to criteriaAreaGestio, and it would have no value to add.

I want the area-only path to just restrict areaGestio by idString and skip the organisation criterion entirely. So I initialise exp1 to null. The more-than-one branch is guarded with orgs != null, and the single-organisation branch becomes an else-if that requires orgs to be non-null and non-empty. The final add happens only when exp1 was actually built. I prefer this to restructuring the whole condition into separate branches because it keeps the existing or-chaining of getCriteriOrganitzacioArea intact. The combined case, with organisations and area together, behaves as it does now: both restrictions are applied.

The second problem is in the native SQL clause for parttitol. It ORs a LIKE on SIPAN_MINFORMES.INFORME.TITOL with one on INFORME.CODI. The report code column is CODIINFORME, so the reference has to change to that name. This fix probably needs a check against the schema, and any other native queries in this class that mention INFORME.CODI deserve a look too. The escaping of single quotes and the lowercasing stay as they are; only the column name changes.

For tests, I'd cover four cases. One: a filter with only idareagestio and no idorganitzacionsambpermis key returns reports for that area without throwing. Two: the same filter with an empty organisations list behaves the same way. Three: one organisation and two organisations still restrict results as before, with and without an area. Four: a parttitol value matching a report's code but not its title returns that report, and a title match still works.